Some of the dialog and reporting code in WaitSendActivity is harder to read than it needs to be. Three dialog helpers each set up a local variable that only holds `this`, and then use it for the button callbacks. The report-posting retry loop keeps the server's response code in a variable named with a single letter. Please tidy this code so the intent is clear at a glance, without changing behaviour. The dialogs should show the same titles, messages and buttons. The retry loop should still make at most three attempts, 100 ms apart, and treat a code of 0 as success.

Right now showVersionMismatch, showConnectionBroken and showReceiveConfirm each declare a local `WaitSendActivity activity = this;` and pass `activity::onVersionConfirmed`, `activity::onConnectionLostConfirmed`, `activity::acceptReceive` and `activity::onDisconnectClicked` as button handlers. The local adds nothing. It is just another name for the same instance, and `this` is already passed as the first argument to AlertBuilder on the same line. Because these are plain instance methods and not lambdas inside an anonymous class, `this` already means the activity, so `this::` method references resolve to the same receiver. In the report loop, `int r` holds the result of `UnionIdResolver.post(...).getCode()`, and the name doesn't say what it is.

The cleanup is to drop the three redundant locals, use `this::` directly in the method references, and rename `r` to `code`. I considered a different approach: pulling the repeated `new AlertBuilder(...).setTitle(...).setPositiveButton(...)` chain into a shared helper. But the three dialogs differ in whether they have a negative button and in their text, so a helper would add more indirection than it saves. The goal here is a minimal readability fix. The callbacks, including onVersionConfirmed and onConnectionLostConfirmed, keep their signatures.

Behaviour has to stay the same. The version message still picks "旧手机APP版本过低，请先升级" when `localInfo.getVersionCode() > remoteInfo.getVersionCode()` and the other message otherwise. The receive dialog still uses "提示" as the message and "是否要接收文件？" as the title, even though that ordering looks inverted. I'm leaving it alone because changing the visible text is outside this task. The retry loop still returns on `code == 0`, sleeps 100 ms between attempts, and falls through to the log line only after three failures. Nothing else in the file should need to change.

No new tests are strictly required since this is a pure refactor. If the dialogs are covered by UI tests, they should still confirm three things: the version dialog shows the correct message for each version ordering, each button triggers the expected handler, and the report posting stops after the first zero code.